Several shared helpers used by the screen and panel classes have names that say something other than what they do, and readers keep misreading them. For example, a call named as if it adds one flag is routinely given combined bit values such as 10 or 4 | 256, and the call made after every request is named as if it just toggles a busy flag. The same holds for the widget id compared in the selection handlers and for several message and list accessors. I want these names to say plainly what each one does, used the same way in every screen, with no change in behaviour.

The forge screen reads clearly in outline. It loads a paged equipment list, asks for the next page when the scroll window reaches one past the last loaded row, asks separately for material text, and builds a detail panel from the selected record. Reading it well still means knowing what each helper really does, and many of the names do not help. addFlag is called with 2 and with 10, and 10 is two bits set at once. getScrollState returns the scroll window object, and its field named total is then set to the record count from the page reply. setBusy(true, false) runs after every packet send, and panels elsewhere call it with false to end the wait, so it probably starts and stops a connection wait rather than just setting a busy flag. toSpriteArray slices a run of Value items out of a message and has nothing to do with sprites. getNestedIntAt and getItemAt read a number and a Value at a position. getLabel on a Tower gives the name shown in the title.

The cause is only naming. None of these calls is used wrongly, but every new reader has to trace each one to learn its real meaning. The worst case is widget.id in onRemove and the onDetach handlers. Those handlers compare it with a container item id such as 356003, so the field probably holds the id of the owning list item, not the widget's own id.

I will rename at the source: addFlags, getScroll with a limit field, startConnectWait, sliceValues, getNumberAt, getValueAt, appendLine, setLastItemText, ownerId, getName. Every caller gets updated in the same pass. I could instead keep the old names as thin aliases that pass through to the new ones, but that leaves two names for one thing and lets the old, misleading ones creep back in. A straight rename also lets the compiler find every caller I miss. This touches the pet storage panel, the upgrade panel, the mount window and more. The other callers need the same treatment there too: Player.getStats becomes Player.getInstance, getSilver becomes getMoney, showSystemMessage becomes showChat, createSprite becomes createNode, getBagItems becomes getInventory, and showMessage in goBack becomes notifyClosed.

Behaviour has to stay exactly as it is. The onRemove check keeps its shape: it sends when the list is empty or when containsIndex(size) is true. sendForgeRequest still sends the same five items to 1084 and then starts the wait. The page loop still slices records of (items - 4) / count starting at offset 4. The material reply still fills only slots 0 and 1.

The edge case I most need to check is ownerId. I must confirm that Widget does not already have a separate field of that name with a different meaning, so that the rename is truly the same field and not a quiet switch to another value. The same goes for limit on the scroll window: I need to be sure the renamed field is still the one containsIndex and getPageCount read.

For tests, beyond a clean compile, I want to pin down a few things. A page reply sets the scroll limit to the record total. The next request fires only when the list is empty or the window reaches size. The connection wait starts after the forge request and after the sub-command 2 send. Detail lines still go through the append call in the same order, with the half-line case kept for items whose subtype is above zero. Selection handlers on the pet and upgrade panels should still respond to 301002.